When the community "find" fragment's view is destroyed and recreated, for example when the user navigates away and back while the fragment stays alive, the new view comes up empty and the label list never loads again. The recreated view should fetch and show its labels like a fresh one.

lazyLoad returns early unless isPrepared, isVisible and isFirst are all true. The comment says isFirst stays set until a full label response arrives. After that, isFirst is false for the rest of the fragment's life. onDestroyView unbinds every view and dismisses notifitionDialog if it is not null. When onCreateView binds new, empty views, isFirst is still false, so lazyLoad never requests the labels again and the new views stay blank.

The fix is to set isFirst back to true in onDestroyView, right after unbinder.unbind(), because the next view starts with no data. Resetting it in onCreateView would also work, but tying the reset to teardown keeps the meaning clear: no response yet for the current view. I also need to update the lazyLoad comment to say "for the current view". A test should destroy and recreate the view with the fragment visible and check that the label request goes out again. A first load should still fire only once.